The Robolectric tests in the sample shop each launch MainActivity and never tear it down. Activities, their fragments and view models stay alive after a test ends, so state can leak into later tests in the same run and memory grows. Every test that starts the app should clean up whatever activities it launched once the test finishes, with no extra work in each test body.

Right now ListViewModelTest, like DesignViewsTest, PeriodPickerTest, PickersTest and the others, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Nothing records the controller, so nothing moves the activity through pause, stop and destroy. The launched activity and the plugin-manager screens it hosts, such as the queue list fragment here, probably stay attached after the test. Adding a manual destroy in every test is repetitive and easy to forget. That is why I want one shared helper in the sampleshop test package. Its buildActivity wraps Robolectric's builder and remembers each controller, and closeActivities destroys everything it remembered. Each class then only needs an @After that calls closeActivities, and its launch sites call the helper's buildActivity instead.

For this file, that means importing After plus the two helpers, dropping the Robolectric import, adding the @After close hook, and switching the single launch site. PickersTest still uses Robolectric for something else, so I keep its import there. The helper probably has to clear its list after destroying, and it should tolerate controllers that are already destroyed. Tests should show that the existing assertions still pass and that a later test starts with no leftover activity.